Async results across the codebase are typed as the unclear type `ik.c_2` instead of RxJava 3's `io.reactivex.rxjava3.core.Single`. This makes signatures hard to read and keeps call sites from using the standard operators by their real names. The search result function should use the real type too.

In `SearchResultFunction`, the value returned by `OutstandingTransferOutRepository.fetchOutstandingTransferOut(selectNumberFilterModel, page)` is held in a local typed as `c_2`, imported from `ik`. It is then wrapped in a `y_2` together with a `LambdaAdapter` around a `ProductLambda`. Other parts of the project are moving to `Single` in the same effort. That covers interfaces like `ListSupplier` and `ReportProvider`, repositories such as `ItemDetailRepository`, and calls like `ik.c_2.p`, which become `Single.zip`. This file has to follow, or its local declaration will no longer match what the repository returns.

The change here is small. I swap the `ik.c_2` import for `io.reactivex.rxjava3.core.Single` and retype the local as a raw `Single`. I leave the `y_2` wrapper, the `getClass()` null check and the lambdas alone, so behaviour stays the same. I still need to check that `fetchOutstandingTransferOut` itself now declares `Single`. A compile of the whole module is the main check. A test should confirm the search still emits the same page result for a given query and page.